The Konotor feedback code looks up its resources through a class named K in com.tordemex.konotor.access. That does not match the R resource class the classes are meant to use there. Every layout, view id and drawable lookup in the feedback screen, its focus handler and its broadcast receiver should resolve through R so the code builds against the generated resources.

Right now ReplyFocusHandler imports com.tordemex.konotor.access.K. It finds the reply box with K.id.m_message_reply_text_bt and the conversation list with K.id.conversation_haed_list, then samples focus, calls notifyDataSetChanged and gives focus back to one of them. The same K prefix runs through both KonotorFeedbackActivity variants and MessageBroadcastReceiver. It covers layouts, ids such as speakerToggle_img, conv_heading, message_back_bt and toast_text, and drawables like speakeroff and speakeron. Why the class is called K is unclear. The references need to point at R, the resource class the project expects in that package.

I'll swap the import and each qualifier across every affected file rather than add a K alias. Keeping the alias would leave two names for one set of resources. The resource names stay the same, so the focus logic and speaker toggle behave as before. I still need to search the remaining sources for stray K. references, and confirm android.R.id.content stays unqualified by the import. A useful check is that the project compiles and the reply box keeps its focus across a refresh.